The connected apps grid padding decoration can't be obtained from the dependency graph today. Callers have to build it by hand with its data adapter and resources. It should be provided through injection like the grid's other collaborators, so wiring stays consistent and less error-prone.

ConnectedAppsItemPadding is a RecyclerView.ItemDecoration with a package-private constructor that takes an IDataAdapter<ConnectedApps> and Resources. The constructor reads the spacing once, so a configuration change needs a new instance. Nothing marks that constructor for the injector, so a class that wants the decoration has to construct it itself and pass the adapter and resources along.

The smallest fix is to import javax.inject.Inject and annotate the existing constructor. I'd rather do that than write a provider method in a module, because the constructor already states its dependencies and a module method would only repeat them. I'm leaving it unscoped. Because the spacing is cached at construction, scoping it wider than the screen's lifetime would keep stale dimensions after a configuration change. I still need to check that the graph binds IDataAdapter<ConnectedApps> with that exact generic type, and Resources, in whatever component injects the grid. Any hand-written construction should then move to injection. A test, or at least compiling the graph, should confirm the decoration resolves and applies the inset to the outer left, right and bottom edges.